When the short video screen is opened from the home recommendation feed, it ignores whether a single video was requested. It also does not record that a video fragment has been added. Single-video launches from home recommend should behave like the other entry points, and the screen should know its content is loaded.

launchFromHomeRecommend accepts a singleVideo parameter but never writes it into the intent. It puts from-home-recomend, insert-type, personal-video and the other values, but not single-video. Whatever reads the "single-video" extra in the activity probably falls back to its default, so this entry point never gets single-video behaviour. The fix is to put singleVideo under the same "single-video" key the activity reads. I should check that the other launch helpers use exactly that key, so the spelling matches.

Further down, the block that builds the fragment and commits transaction.add(ViewIds.fl_content, fragment) does not set hasVideo. Any logic gated on hasVideo therefore treats the screen as empty after a fragment is added. Setting hasVideo = true right after the commit keeps it in step with the fragment actually being added. Tests should check that the intent carries single-video with the passed value, and that hasVideo is true after the fragment is added.